When a passenger confirms cancelling a race on the waiting-for-driver screen and then leaves it, the cancel reply can arrive after the screen is destroyed. The app should take that late answer quietly, whether the cancel succeeds or fails, without crashing or touching the dead screen.

In WaitingForDriverTest, the cancel flow is only tested with the screen still alive. In practice the user answers yes to the cancel prompt and may back out before the server replies. The callback then probably reaches into a destroyed activity or fragment, for example to show the request panel or an error dialog. To reproduce this I want a helper that pauses, stops and destroys the activity the way Back does. I also want a pause helper that keeps the main looper running. Both belong in StandIns so that RideTest and HomeMapTest can share them.

I add two tests. In the first, the cancel succeeds after the user leaves. I wait until the server state shows "race":null, so I know the reply really arrived, then pause 500 ms so any late UI work gets to run. In the second, StandIns.stop() makes the request fail, and I pause 2000 ms. Neither test checks UI state. Passing means no exception was thrown while the looper drained. The fix in the cancel callbacks probably needs a lifecycle or attached check before any view or dialog is touched.